The internal message-type values for the chat protocol (conversation, start-chat, get-history, finish-chat, their acks, agent-answer, history, error) are named in PascalCase, as if they were types or objects. This breaks Kotlin naming conventions for properties, draws linter warnings, and makes code that matches on them harder to read. Please rename them to follow the property naming convention without changing any wire value or the request-to-ack pairing. Code that inspects a received message's type should also get a typed value rather than a raw string, so it can be compared directly with these values.

Right now the file declares eleven top-level internal vals, each wrapping a wire string in `MessageType`, with capitalised names like `ConversationMsg` and `ErrorMsg`. Two extension properties use them. `ackType` maps conversation, start-chat, get-history and finish-chat to their ack types, and `responseTo` maps each ack back to its request. Everything else maps to null. Because these are ordinary vals and not constants, `when (this)` falls back to equality checks. So the mappings depend on `MessageType` comparing by its wrapped string, which it probably does as a value or data class.

The problem is purely naming. These are properties, not types, so they should be lower camelCase. The capitalised form makes a branch like `ConversationMsg -> ConversationAckMsg` read as if it matched on a class. I thought about two other routes. `const val` is not possible because `MessageType` is not a primitive or String. An enum would change the type that other code and serialisation rely on. A suppression annotation would just hide the warning. A plain rename keeps every wire string and both mappings exactly as they are.

The rename has wider reach. The vals are internal, so every reference inside the module has to move to the new names, and I still need to check each usage. Separately, `AsyncMessage.messageType` currently returns `String` even though `payload.type` feeds it. I'm changing it to return `MessageType`. Any caller that compares it with a string literal, or passes it where a String is expected, then has to switch to comparing against these values. Those call sites need a look too. Where a string is still required, they should unwrap explicitly.

Tests should pin both mappings. Each of the four request types must give its ack from `ackType`, and each ack must give its request from `responseTo`, so a round trip returns the original. The types that are never acknowledged should give null from both: agent-answer, history and error. A further test should check that a message with a known type string reports a `messageType` equal to the matching value.